The preferences wrapper exposes its writers under odd suffixed names like putString2, putInt2, putBoolean2, putLong2 and clear2, while its readers use plain names. That asymmetry confuses every caller and looks like a mistake. The writers should carry the ordinary names, matching the getters, with no change in behaviour.

PrefsStore reads through getBoolean, getInt and getString but writes through putLong2, putString2, putInt2, putBoolean2 and clear2. Each of these only forwards to the same-named method on the underlying PrefStore, so the "2" carries no meaning. It is unclear why the suffix exists. Because nothing in the wrapper would conflict with the plain names, I rename them to putLong, putString, putInt, putBoolean and clear. Their signatures and forwarding stay exactly as they are. I rename rather than add plain aliases next to the old names, since keeping both would leave two ways to do the same thing.

A rename breaks every call site, so all of them have to move in the same step. In AnswerRepository that means saveAnswer, saveAnswerPosition and markSubmitted. SpUtils and ExamSubjectLookup also need updating. I still need to search the project for any other caller of the suffixed names, clear2 in particular. Keys and values are untouched, so stored data stays readable. A test should write each type through the renamed methods and read it back with the matching getter, for example an answer saved and then fetched, or a position written and then removed by markSubmitted.